On the express query screen, re-hiding the sender's phone number does not reset the correct eye/show toggle, so its icon stays in the "shown" state while the number is masked again. Separately, when a phone number is decrypted from the input dialog, the gather record reports sender and receiver swapped. Both should match what the user actually did, so the UI and the collected data are correct.

In the branch of QueryExpressActivity that masks the sender number again, the code sets tvSenderTelNumber to the hidden, split phone and calls setSendTelNum("", true). It then reports callPhoneDecrypt with "1", "0", but clears the selected state of ivSendPhoneNumber. The toggle the user tapped to reveal the number is ivShowSenderTelNumber, so that is the one whose isSelected should go back to false. ivSendPhoneNumber is probably the call button. Leaving it untouched would keep the show icon stuck as selected, so the next tap would read the wrong state.

In the decrypt-by-input handler there are two branches. The first ends with a callPhoneDecrypt "1" type call and looks like the receiver path. The second calls lookPhone with queryBean?.deliveryPhone and callPhoneDecrypt(mWaybill, "0", "0"), which is the sender path. Yet gatherDecryptOutDeptPhone is sent "1" from the first branch and "2" from the second. Going by the sender side using "0" in those calls, the type codes look inverted, so I swap them: "2" for the receiver branch and "1" for the sender branch. I still need to check the codes against what gatherDecryptOutDeptPhone expects. A test should check that each branch passes the right code and that the show toggle's state resets after re-masking.